The tiles arrival configuration window has only a help sub-tab and an edit sub-tab. Someone tuning how tiles fly in can change control points and the total time, but cannot see the result. We want a third sub-tab that previews the arrival for the configuration currently selected, so the curve can be judged visually without leaving the editor or launching the game.

Today TilesArrivalConfigurationPlugin builds mEditPanel, registers it with addCommonSubTab under "tilesarrivalconfiguration", and in assignWidgetsToMediator hands only that panel's widgets to the mediator. I plan to add a preview panel built the same way, registered as a sub-tab after the edit one, with its own background image key and name key in the plug-in's localization. The preview needs more than the localization, because playing an arrival probably depends on plug-in settings, so I also pass getModel() to its constructor.

The preview panel's widgets go into the same mediator as the edit panel's. Keeping a single mediator means the preview sees the same selection changes as the edit panel, with no second listener to keep in sync. That also means the preview field has to exist before assignWidgetsToMediator runs. The class comment changes to mention the three sub-tabs. I still need to add the new localization keys and probably a preview-side getter on the mediator. A test should wire both panels to one mediator, select a configuration, and check that the preview holds that same configuration. It should also check that edits to a control point and the total time survive saving and reloading.